In the LED edit screen, one disconnected device in the device list breaks things for every device after it. If a device entry is null or has no Bluetooth connection, the loops stop there. Later devices never get the enter-DIY, clear, per-point, save or exit commands. Saving with such a device in the list also leaves the screen open instead of closing it. Disconnected devices should simply be passed over while the rest are still served. Separately, screen type 5360 should get the same small 5x36 preview as type 536.

The activity keeps sending commands to every entry in the application's device list. It does this in several places: the delayed runnable that enters DIY mode 100 ms after the grid is built, the clear button, the save button (both the exit-and-save branch and the plain exit branch), the per-point real-time send, and a later loop that sends the exit-DIY command. Each loop guards against a null Device or a null BleDevice with a bare return, and the comment beside it, 未连接则退出, says to leave when not connected. In the runnable that only ends run(). Inside onClick and the other method, though, it leaves the whole method.

That return is the cause of every symptom. One bad entry in the middle of the list means nothing after it gets its command, so in a multi-device setup some screens stay in DIY mode or never save. In the save case, the existing comment says the return happens before finish, so the activity stays open. The user intends to act on all connected devices. A missing connection on one should not cancel the operation for the others.

The smallest correct fix is to turn each of those returns into continue, so the guarded entry is skipped and the loop goes on. I also need to update the Chinese comment to 跳过 (skip) and fix the English comments that describe the old early-exit behaviour, so nobody reads them as intended. I considered filtering the list once into connected BleDevices, or pulling a shared "send to all connected" helper. That would cut the repetition, but each loop does something a little different after the guard, and the per-point loop builds its data inside the loop. A helper would reshape more code than this bug needs, so I'll keep the edit local to each guard.

Some details need care. The code after each loop (the break, and finish in the save path) now runs every time, which is the point. If every device is disconnected, the loops send nothing and the flow still finishes normally, which I think is the right outcome. The 100 ms runnable only checks the BleDevice and not the Device itself. The other loops check both. I'll leave that check as it is here but note the difference.

The preview change is separate and small. The preview is a 0.3-scaled copy whose width depends on the screen type. Only 536 currently gets the 76 dp, 5x36 branch. Type 5360 should be treated the same way. It probably uses the same 5x36 layout, though what the number itself stands for is unclear to me. So I'll widen that condition to accept both and update the comment. isLink is still not applied there.

A test should put a list with a disconnected device, or a null entry, between two connected ones, and check that both connected devices get the enter-DIY, clear, save and exit commands. It should also check that save still finishes the activity when a device is disconnected. For the preview, a screen type of 5360 should give the 76 dp preview just as 536 does.